In PassStore, a few local and parameter names say little about what they hold. The file-reading block calls its byte buffer `source`, and `uniqueName` takes a parameter called `pName`. Rename these so the code reads plainly, without changing behaviour. This matters for anyone maintaining the code later.

The file-reading block allocates a buffer sized to the file length and fills it with readFully. It calls that buffer `source`, which sounds like an input stream rather than the bytes that come back. I'll call it `bytes`. In `uniqueName`, the parameter `pName` is the provider string that candidates are compared against via `it.provider`, so `provider` states what it is. The comment there mentions `pName` by name, so it has to be reworded. Otherwise it would refer to an identifier that no longer exists.

This is purely a rename. The canRead and non-zero length checks, the exception logging, and the suffix loop all stay as they are. The loop still appends "(n)" to the original name, so "Mail(2)" results when "Mail" and "Mail(1)" are taken. Kotlin callers that pass the argument by name, as `pName =`, would break. That probably doesn't happen, but it's worth a quick search. Existing tests for uniqueName and for reading files should pass unchanged.